The auto-scroll runnable that drives the three onboarding columns writes a smooth scroller's target through an opaque field named `a` and starts scrolling through a layout manager method named `B0`. Anyone reading or maintaining this code cannot tell what those calls do without tracing them elsewhere, and the code breaks quietly whenever those names move. I want the runnable to express its intent in plain terms: set the scroller's target position, then ask the layout manager to start a smooth scroll. The scrolling behaviour for each column must stay exactly the same.

Today `run` switches on a case index. For each column it builds a scroller with `owner.createSmoothScroller`, passing that column's speed. It assigns the target by writing `.a`: 0 for the first and third columns, `owner.itemCount - 1` for the second. It fetches the column's layout manager, throws through `Checks.throwUninitializedPropertyAccessException` if that manager is null, and hands the scroller to `.B0`. The field and method names say nothing, so the comments carry all the meaning.

I plan to swap the field write for `setTargetPosition(...)` and the `B0` call for `startSmoothScroll(...)` in all three branches. I am choosing the named API over a comment beside each opaque member because the named calls document themselves and the compiler checks them. I still need to confirm that these methods exist with the expected signatures on the types that `createSmoothScroller` and the layout manager fields return. The argument values stay as they are: 0, `itemCount - 1`, 0. The null checks and `throw null` stay too, so a run before `onActivityCreated` still fails the same way. One difference to check: a setter may validate its input or have side effects that a raw field write skips. If `setTargetPosition` does that, calling it before the scroller is started should be harmless. Other places that use `.a` or `B0` on these types probably need the same treatment, and I will search for them.

A test should pin down that each branch targets the right position, 0 or `itemCount - 1`, and starts the scroll on the matching layout manager. It should also confirm that an uninitialized layout manager still raises the uninitialized-property error with the right property name.